The service wrapper keeps two separate references to its agent server. The constructor creates and starts the server through one of them, so any code that uses the other probably sees nothing. The service should track the running server through one reference.

The SMagent constructor sets the logger, builds an AgentServer from the parsed arguments and stores it in the private field m_agentServer. When AgentServer.m_Controllers is set, it wraps that object in m_AgentServerThread and starts the thread. The class also uses a similarly named m_AgentServer, declared elsewhere in the class or its parent. The two names differ only by case, so it is easy to write to one and read from the other. Other paths, likely stop or shutdown handling, probably go through m_AgentServer and find it null while the real server runs under m_agentServer.

I will delete the lowercase field and have the constructor assign to m_AgentServer and pass it to the thread. I prefer this to keeping both fields and copying the value between them, which would leave the same trap in place. I still need to check that nothing else refers to m_agentServer. A test should build the service and confirm that m_AgentServer is non-null and is the same object the thread runs.